The RegisterTask constructor and doInBackground use one- and two-letter parameter names (f, u, p, e, fn, ph, v). Because of this, the code is hard to read, and it is easy to mix up arguments. The parameters should have descriptive names that match the fields they set. Behavior must stay exactly the same.

RegisterTask's constructor takes a fragment and five strings under the names f, u, p, e, fn and ph, then copies each into a field. The five string parameters share a type, so nothing but position stops a caller or reader from swapping password and email. The short names give no hint either. I'll rename each parameter to match its field: fragment, username, password, email, fullName, phone. The assignments already use the this. prefix, so the shadowing is unambiguous and the fields get the same values. The doInBackground varargs parameter v becomes params. The task never reads it.

I'm doing a rename only. I won't switch to a builder or a parameter object, because that would change the call sites. Parameter names aren't part of the constructor's signature, so callers compile unchanged. The argument order and the registerUser call stay as they are. The sibling tasks and callbacks get the same treatment so the naming stays consistent. A test would only need to confirm that each field holds the matching constructor argument.